The home/away settings screen, the geofence map, the background geofence transition handler and the pre-schedule away screen have no way to get their collaborators from the app's dependency graph. Each of them declares injected fields: the GPS helper, the MQTT connection manager, the template manager, the geofence repository, shared preferences and the user web service manager. Nothing fills these fields, so opening those screens or receiving a geofence event would fail on an uninitialised field. These screens should receive the same shared app-wide instances that the login and splash screens already get, so that away settings and geofencing work end to end.

The app component currently implements injection only for the splash, change-environment, login and registration screens. Each of those methods hands the target the instances it declares, such as the MQTT connection manager for `RegistrationFragment`. The new home/away, geofence and pre-schedule classes call `EcoNetApplication.component!!.inject(this)` in `onCreate` or `onViewCreated`. Their fields are Kotlin `lateinit` or otherwise expect to be set. So I need matching `inject` overloads on the `AppComponent` interface, and this class has to implement each one by filling the right fields.

Most of the wiring reuses providers this class already holds. `HomeAwayFragment` needs the MQTT connection manager, `TemplateManager` and `GeoFencingRepository`. `PreSchduleConfigFragment` needs only the template manager. Taking these from the existing providers, rather than building new objects, matters. The fragment and the background service should see one geofence repository and one MQTT connection, not private copies with their own state. `GPSEnableUtils` has no provider here, so for `HomeAwayActivity` and `CreateGeoFenceActivity` I create a fresh one per injection. That is fine as long as it holds no state that must outlive the activity, which I should confirm in its constructor.

`GeofenceTransitionsJobIntentService` is different. I plan to assign its three fields directly on the instance instead of going through a members-injector helper like the other targets. For that to compile, `mGeoFencingRepository`, `mSharedPreferenceUtils` and `userWebServiceManager` have to be visible from this class. I also need to make sure this class actually has a `userWebServiceManagerProvider`. If it is missing, the provider must be wired in wherever the other providers are set up.

There is a package oddity to check. The `CreateGeoFenceActivity` class imported here sits under `views.geoFencing`, but its members injector is imported from `view.geoFencing`. It is unclear whether that helper really lives in the other package. I need to confirm both resolve before relying on them. The interface must import the same `CreateGeoFenceActivity` so the override signatures match.

For tests, I want to inject each new target and assert that every declared field is non-null. For the provider-backed fields, the instance should be the same one the provider returns to other screens, so the MQTT manager and repository are shared. A test should also pin down that injecting `GeofenceTransitionsJobIntentService` sets all three fields. Otherwise a geofence transition arriving in the background would fail the first time it touches the repository or preferences.